When I add a line to the plan canvas, it is silently dropped whenever any existing line has the same length, even if it lies somewhere else entirely. Only a true duplicate, meaning a line lying on top of an existing one, should be treated as the same and left out.

Right now `sameLength` says two Draw2D objects are equal when `getLengthRadius()` returns exactly the same double. Direction plays no part in it. It already computes `oneDir` and `twoDir`, but it never uses them, and position is not considered at all. So two parallel lines of the same length in different places count as duplicates, and the second one is dropped. The tests show that an extents check still widened for a line that was then dropped, which suggests the duplicate decision is made separately from the extents update. I probably need to check how `addDrawObject` orders those two steps.

I'll make the check stricter. The length must still match as doubles. The float directions must also match, and so must `getLowX()` and `getLowY()`. The alternative is to compare both endpoints, but low corner plus length plus direction identifies the line well enough, and it uses values the method already has. One edge case: a line and its reverse may have different directions and so both be kept. The javadoc must now describe the new rule. The tests need changing too: the same-length line drawn elsewhere should now appear in the pixel check, and the assertion that `draws.size()` stays 1 has to go.